GuidanceActionButton accepts an `enabled` flag, but the button still looks active and still responds to clicks when `enabled` is false. A disabled guidance action should be visibly disabled and should not fire `onClick`, so users cannot trigger an action that is unavailable.

Right now the composable computes `buttonColor` with a `when` whose first branch picks `Color.Gray` for `!enabled`, and it passes that through `ButtonDefaults.buttonColors`. The Material button underneath never receives `enabled`, though. It therefore stays enabled, keeps its normal background and handles clicks through `onClick`. The flag only ever changes the colour we compute ourselves, and the Material button ignores that distinction. The fix is to forward `enabled = enabled` into the Material button call, next to `onClick` and `interactionSource`. I prefer this to wrapping `onClick` in a guard, because it also stops focus/press handling and gives proper semantics.

Once the flag is forwarded, Material uses its disabled colours, so the disabled background set to Concrete is what actually draws. The gray picked in `buttonColor` is then not shown. The existing comment says the opposite, so it has to be rewritten. A test should check that a disabled button does not call `onClick` and is reported as not enabled in semantics.